The start-app test types the PIN on the check-PIN screen with its own loop over the keyboard digits, and it still imports Activity, which it does not use. I want PIN entry to read as one step in this test, shared with the other auth tests, and the unused import gone.

Right now the tap-to-launch test answers the permission prompt and waits for CekPin. It then walks through "123456" character by character, calling clickText on the view with id R.id.keyboard for each digit, and after that expects MainActivity followed by the Mutasi intent. That loop is how a user types a PIN, and any other test that gets past CekPin needs the same steps. Copying the loop into each test is brittle, because a change to the keyboard layout would have to be fixed in every copy. So I will call a helper, ketikPin(cekPin, "123456"), placed next to the other flow helpers in AuthTestBase. I still need to confirm whether it already exists there or has to be added.

The helper must press exactly the same keys in the same order as the loop does, so the test's assertions stay as they are: MainActivity comes next, then the Mutasi intent. The Activity import has no remaining use and can be dropped. No new test is needed. This test already covers the helper by reaching MainActivity only when the full PIN goes in.